A notification whose content path points at the connect portal but is not a valid URI currently makes the `uri` property throw. This breaks whatever reads notifications. Such a notification should simply have no URI, the same as one whose path is not on the portal.

Today `Notification.uri` checks whether `contentPath` contains "/wps/wcm/myconnect". If it does, it builds `URI(contentPath)` and passes that to `ApiService.UrlRewriter.normalizeConnectUri`. The existing comment already admits the problem: the `URI` constructor throws on a malformed path instead of returning null. Any portal path with illegal characters raises `URISyntaxException` out of a property getter that callers probably treat as never failing. Paths that are null or off the portal already return null.

I'll catch `URISyntaxException` around the construction and return null, which fits the nullable return type. I'm catching only that exception, not everything, so that failures inside `normalizeConnectUri` still surface. `URI.create` is not an option because it wraps the same error in an IllegalArgumentException. The import for `URISyntaxException` is needed. A test should pin down three cases: a portal path containing an illegal character (such as a space) yields null, a valid portal path still normalizes, and a non-portal path still gives null.